The flag that records whether the device picker has been closed before is a static boolean on MyApplication called just "q". The search device dialog reads and sets it to decide whether a dismiss should show the interstitial. The name says nothing, so anyone reading the dismiss logic or resetting it in tests has to go look it up. Its name should state what it means. Inside the dialog, a local holding a device's model name is also misspelled as "modeName". Behaviour must not change; the point is that this ad-gating logic becomes readable and safer to maintain.

Right now SearchDeviceDialog.dismiss() releases the native ad through NativeAdManager (onViewHidden, then destroyAd) and then checks MyApplication.q. If q is true, it shows the "Inter_SearchDevice" interstitial and runs dismissCallback from the close handler. If q is false, it sets q to true and calls dismissCallback straight away. So the first dismiss skips the interstitial and later ones show it. The field's own doc comment already says this ("set once the device picker has been closed the first time"), so the name is the only thing hiding its meaning. I'm renaming it to devicePickerClosedOnce. That matches the existing comment, and it reads correctly both at the check and at the assignment.

This is a public static field, so every reference has to move with it. That includes the dismiss() javadoc, which names the flag twice, and the test teardown in SearchDeviceDialogTest, which resets it to false between cases. I'll grep the project for other uses of MyApplication.q. Making it a private field with accessors is an option, but that widens the change for no clear gain. A plain rename keeps the semantics exactly as they are. In onDeviceReady, the local read from getModelName() becomes modelName. Its logic stays the same: showPairingDialog is true if the friendly name contains "samsung" ignoring case, or if the model name upper-cased contains "UA". Null checks still guard both. The nearby ad views get the same sort of naming cleanup.

The tests should pin down the two-phase behaviour under the new name. With the flag reset to false, the first dismiss() should invoke dismissCallback directly, set the flag to true, and show no interstitial. A second dismiss should go through the interstitial path. The pairing-flag cases "Living Room"/"UA55" giving true and "Den"/"X1" giving false should still hold.